The goods-detail helper classes still point at GoodsGalleryFragment and its old members (loadBitmap, openPreview, saveImages, and so on). That fragment's share screen now lives under a different class with different member names. The preview-image callback needs to target the share fragment so the first-image preview keeps working.

PreviewImageLoadCallback holds a GoodsGalleryFragment and an index. On success it asks the page to load its bitmap through loadBitmap. If the returned bitmap is null it returns silently. Otherwise it calls openPreview(index). The page class it depends on is being replaced by GoodsShareFragment. That fragment exposes the same behaviour as loadShareBitmap and openPicturePreview, so this callback no longer lines up with the fragment it serves.

I'll retype the field and constructor to GoodsShareFragment, fix the import, and switch the two calls to the new names. I won't add an adapter layer or keep the old fragment alive, because every sibling helper is being moved the same way: SaveImagesTask, PreviewItemClickListener, the copy listeners, SavePicClickListener and GoodsAuthCallback. The null-bitmap early return stays exactly as it is, with no message and no preview.

PreviewItemClickListener constructs this callback with the new page type, so both classes have to change together. A test should check two things on the share fragment. A non-null bitmap opens the picture preview at the given index. A null bitmap opens nothing.